The shared logging library has renamed its types: ILogger becomes Logger, ILoggerFactory becomes LoggerFactory, and LogManager is now AppLog, set up with install. The waiter app's Logan logging wiring still uses the old names, so it no longer builds against the library. It should compile and route logs as before.

LoganLoggerFactory implements ILoggerFactory and returns an anonymous ILogger from createLogger. That logger's log(LogLevel, String, Object...) joins the arguments and forwards them by level. Verbose and debug go to Android Log only in debug builds. Info, warn, error and monitor go to LoganLog. Other levels are dropped. Because the library now names these interfaces Logger and LoggerFactory, the fix here is just to change the imports, the implements clause, the return type and the anonymous class. The header comment should also say AppLog instead of LogManager. The log body and its level routing stay as they are.

The same rename reaches the rest of the setup. LoganInitHelper calls AppLog.install in place of LogManager.init, and ConsoleLoggerFactory replaces DebugLoggerFactory in debug builds. ServiceElogAdapter calls AppLog.verbose through AppLog.monitor. Other callers of LogManager probably need a search too. A test should check that info, warn, error and monitor still reach LoganLog, and that verbose and debug output appears only in debug builds.